In the settings screen's reminder section, the boolean state that records whether notification permission was denied travels under a different, misleading name at each step. In the screen function it is just `mutableState`. The section content and switch content call it `uiState`, the permission callback calls it `permissionGranted`, and the toggle handler calls it `state`. The reminder lead minutes likewise appear as `requestCode` or `index`. The meaning of these values should be obvious wherever they are used, so the helper-text logic and the permission flow can be read and maintained without tracing them back.

The screen function remembers a `mutableStateOf(Boolean.FALSE)` and holds it as `mutableState`. It passes that local to `ToggleHandler` and to `SettingsSectionContent`. `ToggleHandler` sets the state to the negation of the result it receives, so the value is true exactly when the request came back negative. `SettingsSectionContent` shows `HelperText` while the value is true. The value therefore means "notifications denied". The name `permissionGranted` in `PostNotificationsCallback` says the opposite, and `uiState`, `state` and `mutableState` say nothing at all. The int passed alongside is `shiftReminderMinutesBefore`, yet downstream it is labelled `requestCode` or `index`. `navHost` is really an `ActivityResultLauncher`.

I am making this a rename only, because the logic itself is correct. Inverting the stored boolean so that a name like `permissionGranted` became true would change the initial value and the helper-text condition, and that risks behaviour for no gain. I will rename the local in the screen to `notificationsDenied`. The old names in the fields of `SettingsSectionContent`, `ReminderSwitchContent`, `ToggleHandler` and `PostNotificationsCallback` will become `notificationsDenied`, `minutesBefore`, `onChange` and `launcher`, and so will the matching constructor parameters except in `ToggleHandler`. I will also update the comments that mention the old names. Constructor argument order stays the same, so the call sites remain valid.

A test should pin down the existing behaviour. A false result sets the state true and shows the helper text, and a true result clears it. The handler forwards the result with the minutes value unchanged. The keys that `ReminderSwitchContent` compares when deciding to rebuild the callback should also stay the same.